The backup updater re-downloads every module on each check, even ones whose server time already matches Update_Control. When the server can't be reached, it wipes tables and leaves them empty. It never stores the exhibitor-category cross-reference data it downloads. Its progress dialog only closes once exactly eight downloads have finished, so it can stay up forever. Status text also breaks or crashes the progress updates.

Wanted: only changed modules are fetched, and a failed download leaves the existing data alone. The category links are saved. The dialog closes when the work is done, including when nothing needed updating.

Right now getControlTable runs one query per module against Update_Control, matching both module and last_update. It closes chkDB before it has read anything from the returned cursor. It then downloads when the count is 0 or 1. A count of 1 means the stored stamp already matches the server, so the condition is true for every module and the check does nothing. It should download only when no matching row exists. The cursor comes from chkDB, so the database should stay open until after the count has been read. I'll close it next to c.close().

The dialog logic assumes eight tasks. cnt is only bumped in onPostExecute and the dialog is dismissed at 8. Once only stale modules are fetched, fewer tasks will start, and the dialog would never close. A fixed total is the wrong model. I'll count tasks in flight instead: increment in onPreExecute, decrement in onPostExecute, dismiss at zero. onPreExecute runs on the thread that calls execute(), and that happens inside the loop, so cnt reflects every started task before the loop ends. That also lets me handle the case where no task starts at all. After the loop and the JSONException catch, if cnt is 0, I dismiss the dialog directly, so an up-to-date check or a bad control response doesn't leave it hanging.

The message updates are also broken. doInBackground calls progressDialog.setMessage from the worker thread. onProgressUpdate parses args[0] as an integer for setProgress, which would throw if anything published text. I'll have doInBackground publish the status string and onProgressUpdate set it as the dialog message on the UI thread.

Failure handling is the part that loses data. When url.openStream fails, the IOException is printed and execution falls through to the module branches. Those delete the table and insert from whatever partial or empty buffer was read. I'll return right after the IOException, with return null in the task and a plain return in the synchronous path, so the delete-and-insert only runs on a complete read. The outer catch (Exception e) is currently empty, so I'll at least print the stack trace. xr_cats gets a URL and a status message but has no storage branch in either path. I'll add one that clears XR_Exhib_Cats and calls insertXRCats, in both the task and the synchronous method.

Edge cases: a MalformedURLException still falls through, but the URLs are constants, so that is unlikely. Whether the stamp in Update_Control is written only after a good download depends on code outside these hunks and still needs a look. The same fall-through bug exists in UpdateDB's IOException path and should get the same early return. The insert methods in UpdateDBAdapter can leave a transaction open when a row fails. That is worth fixing alongside, because a stuck transaction would block the next updater.

Tests should run the backup check from an activity and hold the AsyncTask executor so the downloads can be driven on a background thread. The first test empties Exhibitors and XR_Exhib_Cats and changes only the exhibitors stamp. It should assert that both tables are refilled and that the dialog closes. That second table probably fills because the exhibitors module also starts the category downloads. The second test changes the exhibitors stamp, then makes the server unreachable before the downloads run, and checks that the existing rows survive. A third case with nothing stale should confirm the dialog is dismissed without any task starting.